The lock-screen activity sets the window's screenBrightness with bare numbers. It uses -1 to hand brightness back to the system and 0 to dim the screen to its darkest level. A comment has to explain what -1 and 0 mean, and readers still have to recall Android's conventions to follow the logic. I want these values written so their meaning is plain at each use, in line with the similar cleanup of magic numbers elsewhere in the app. Behaviour must not change: dimming and restoring should work as they do today.

In FakeLockScreen the brightness is set by writing to WindowManager.LayoutParams.screenBrightness and calling setAttributes. The countdown path in the handler that resets tmpCount to 10 writes -1. A comment there explains that -1 drops the per-window override and that 0 elsewhere means the darkest level. Three other places write 0 to blank the screen. One is before the YouTube overlay resumes playback. One is when offScreenDialog is hidden. One is in a later branch around line 529. All of them are literal numbers whose meaning lives only in that comment.

Android already names these values. BRIGHTNESS_OVERRIDE_NONE is -1 and BRIGHTNESS_OVERRIDE_OFF is 0, both on WindowManager.LayoutParams. Using them is better than adding class-level constants, because the framework names are what readers and lint already know. It also matches the other files, which swap -1 for MATCH_PARENT and the MediaPlayer error codes for their named constants. Because the constants equal the literals, nothing the window does changes. I keep the comment but reword it to refer to the names instead of the numbers. I leave the try/catch blocks that swallow exceptions as they are, since this is only about naming.

There is no new logic to test. At most, a check can confirm that after each dim path the window's screenBrightness equals BRIGHTNESS_OVERRIDE_OFF, and after the restore path it equals BRIGHTNESS_OVERRIDE_NONE. I should still search the class for any other screenBrightness writes that use literals.